Popups built on BasePopWindow show up in the wrong place when shown with showCentered or showAutoPosition. The horizontal offset is wrong when the popup is wider than its anchor: it shifts right instead of centring over the anchor. The vertical placement is also unreliable because it depends on a content size that may not have been worked out yet, so the popup can overlap the anchor. Popups should sit horizontally centred on the anchor whatever their width. They should also be placed from their real size, including popups whose width or height is set to MATCH_PARENT.

Both show methods call initView and clearBackground, then read contentView.measuredWidth and measuredHeight to work out offsets. Nothing in either path measures the content first, so those values are probably zero or stale on first show. A toMeasureSpec helper already exists for turning the window's width and height into measure specs, but these paths never call it. The helper also mishandles MATCH_PARENT: it passes the raw -1 through View.MeasureSpec.getSize, which yields a meaningless size with EXACTLY mode. The horizontal offset is Math.abs(measuredWidth - anchor.width) / 2. That is only correct when the anchor is at least as wide as the popup. When the popup is wider, the offset should be negative, but abs makes it positive and pushes the popup to the right.

I'll give toMeasureSpec a second screen parameter that defaults to 0. When size is MATCH_PARENT it uses the screen dimension. Otherwise it keeps getSize(size). WRAP_CONTENT still maps to mode 0, which is UNSPECIFIED. In both showCentered and showAutoPosition I'll call contentView.measure with width against screenSize.x and height against screenSize.y before computing offsets. I'll do it after initView, so the content is populated before it is measured. Then xoff becomes (anchor.width - measuredWidth) / 2, signed, which centres the popup either way. I'll use screenSize rather than the anchor's parent size because it is already available here and gives the right bound for a popup.

The yoff formula stays the same and now uses a real measured height. A test should cover three cases: a popup wider than the anchor gets a negative x offset of half the difference, a narrower one gets a positive offset, and a MATCH_PARENT popup measures to the screen width. Subclasses that override showAutoPosition probably need a look to see whether they rely on the old abs behaviour.